The balloon's arrow and content are drawn out of place whenever the balloon view is not at its parent's top-left corner. They shift by the view's own offset and can spill past its bounds. Position them inside the balloon so it renders correctly wherever it is placed.

Right now onLayout passes l, t, r, b straight into child.layout calls. Those values are this view's bounds in its parent's coordinate space, but a child's layout coordinates are relative to this view. The arrow is placed at (l, t) instead of the origin. Each content child starts at l horizontally, and in portrait at t plus the arrow height plus offset.y. The landscape branch already uses 0 for top. Every content child is stretched to r and b. When l or t is nonzero, everything is offset by that amount and extends beyond the view.

The fix is to lay out in local coordinates. The arrow goes at 0,0 with its measured size. Content children start at 0, keep the arrow-height-plus-offset.y top only in portrait, and span to r − l and b − t, which are this view's width and height. I'll also update the doc comment so it no longer says children span to r and b. A test should lay the view out at a nonzero position and check that each child's bounds are local in both orientations.